Nothing in the app ever shows the "your secure session is about to time out" warning on its own. The warning screen only appears when something launches it directly. After signing on, users should see the warning a minute before the server's fifteen-minute session would end. Choosing to stay signed on should start that time again, and signing off should cancel the pending warning. Otherwise users get dropped without notice.

Today SessionWarningActivity exists, and its OK path calls into SessionManager3.signOff, which either touches the session (with an empty onSuccess) or signs off. Nothing schedules it, though. The only way it appears is when someone starts it by intent, which is exactly what the current test does. The session clock should start when sign-on completes, and AuthFlow.complete() is the single place that marks that, so I'll hook it there. The manager is a singleton, so it can own a main-looper Handler and a single warning Runnable. Each start clears any pending post before posting again, so a second sign-on or touch never stacks two warnings. A successful touch restarts the timer. Signing off removes the callback before revoking authentication. The activity is started from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.

The test should stop launching the warning by hand. It should advance the main looper by the warning delay, settle the shell, and assert that the current screen really is SessionWarningActivity with the expected message. The rest of the flow stays as it is: tapping OK leads to the sign-on screen saying so. This pins down that the timer is armed by sign-on and actually fires.